The scene view model exposes two scene values whose names mislead. `currentScene` actually holds a randomly picked suggestion. `randomScene` actually holds the latest unfinished save returned by `GameCatalog.nextLevel()`. The header fragment, the helpers that fill these values and the tests all read confusingly because of this, and the swap invites bugs. The two values should be named for what they hold, with no change in behaviour.

Right now `PickRandomScene` writes a random visible scene into `currentScene`. `PublishCurrentScene` writes `GameCatalog.nextLevel()`, the most recent unfinished save, into `randomScene`, and its own doc comment has to warn that it targets `randomScene`, not `currentScene`. In `CardHeaderFragment`, `currentScene` drives thumb position 1 through `FirstThumbObserver`, and `randomScene` drives position 2 through `SecondThumbObserver`. The code works, but each name describes the other value. That is the whole problem, so I'm going to rename rather than swap what gets stored.

I'll rename `currentScene` to `suggestedScene`, `randomScene` to `startedScene`, and `PublishCurrentScene` to `PublishStartedScene`. The fragment has three places to update: the immediate path when the root is already laid out, the layout-change listener path, and the refresh that calls `updateArtThumb` for both positions. The wiring stays the same. Position 1 still follows the suggestion and position 2 still follows the started save.

Other places need the same update. In the `sceneClosed` branch of `SceneViewModel`, the code checks whether the suggested scene has been finished before picking a new random scene. The `MainMenuTableUpdated` handler, `loadScenes`, the KDoc on both lambdas and the class comment all need the new names. The `HeaderCardsTest` references also have to follow. I should search the rest of the project for any other reads of the old fields, probably in menu click handling. The tests should keep their current meaning. The picture card shows `suggestedScene`. Finishing the suggested level replaces it. `startedScene` is null when no save is unfinished.